In the show path of CatShopImportDialog, the local flag that records whether an earlier dialog is still on screen is named `showda`. That name is unclear and makes the guard hard to read. Rename it so the duplicate-dialog check says plainly what it tests, with no change in behavior.

Inside a block synchronized on CatShopImportDialog::class.java, the code starts a boolean `showda` as false. It sets the flag to true only when preDialog is non-null, its dialog is non-null, and that dialog's isShowing is true. A new CatShopImportDialog is built and given the cancel listener only when the flag stays false. The comment above already says that only a previous dialog whose window is still showing blocks a new one. The name `showda` does not say that, so a reader has to work out the condition to know what the flag means.

I'm renaming it to `alreadyShowing` in all three places: the declaration, the assignment and the negated check. I could instead fold the condition straight into the if and drop the variable. A named flag reads better next to the comment, though, and keeping it leaves the control flow and the locking exactly as they are. The variable is local, so nothing outside this block needs to change. No test should behave differently. Existing tests of the duplicate-dialog guard should still pass.